The history chat adapter exposes "are we in select mode?" in two different ways. The long-click and click listeners call a method, `isSelectChat()`, while the message view holder reads a `selectMode` property. Nothing says these two are the same state, so readers can't be sure they agree, and anyone adding a new handler has to guess which one to use. I want one clearly named, read-only way to ask for select-mode state, used the same way by every listener and view holder. Long-press and click behaviour must stay exactly as it is today.

In this long-click listener, every mode branch is guarded by `!adapter.isSelectChat()` and then by `holder.bindingAdapterPosition != -1`. That covers modes 0, 2, 3, 4, 5, 6, 7, 8 and the `else` branch. Only when both guards pass does the branch call `adapter.dispatchChatClick`. Modes 4 and 2 also skip items whose `isSendFail` is set or whose `sendTime` is blank. The same `isSelectChat()` call gates audio playback, collapsing and video opening in the click listener. Meanwhile the view holder decides the checkbox visibility and `setTextIsSelectable` from `adapter.selectMode`. The same concept has two spellings, and I can't tell at the call sites whether they share one backing value.

The fix is to expose a single property on the adapter and point every reader at it. I could keep the method and switch the holder to call it. But the holder already reads the state as a property, and a boolean property is the more natural Kotlin form for state that has no arguments and no side effects. So I'm choosing the property, and the listeners lose the method call. Before removing `isSelectChat()` I still need to look at its body. If it does anything beyond returning the flag, or reads a different field than `selectMode`, then a plain swap would change behaviour. I would have to decide which value is the real one rather than just rename.

This replacement touches every branch here, and also the click listener's audio, mode 0 and `else` branches. In the holder it affects the `when` that shows the select box and clears the text long-click listener, plus the text-selectable toggle. Any other callers of the old method or the old property need a project-wide search. While I'm working nearby, the forwarded-message flag on the chat model is being renamed to the `is`-prefixed form as well. I must also check that the audio and sender-info work launched in the holder still runs, and that `MessageViewHolder` gets the adapter visibility the listeners rely on.

Tests should cover these behaviours:
- In select mode, a long press in any mode never calls `dispatchChatClick`.
- Outside select mode, a long press dispatches when the position is not -1.
- Modes 2 and 4 still skip items that failed to send or have a blank `sendTime`.
- On the click side, select mode collapses the holder rather than opening video or playing audio.
- The checkbox visibility and text selectability still follow the same flag.